Two unrelated types are both called Screen: one in the analytics package and one in app.util. Files that need both get ambiguous imports, and readers cannot easily tell which one a call refers to. Each should have a distinct name, with no change in behaviour.

Right now SoundCloudSource imports app.util.Screen. In createBrowseView it passes Screen.screenSoundCloud to AnalyticsReporter.reportPlayerEvent, then sets the title from Screen2.screenSoundCloud.getValue(). Two classes share the simple name Screen, so "Screen" alone does not tell you which type is meant. That makes imports collide in files that use more than one of them. I plan to give each its own name. The app.util type becomes ScreenName, and files that import analytics.Screen switch to analytics.Screen2. Fully qualified names at each call site would also work, but they are noisy and the clash would still be there.

In this file the only changes are the import and the reportPlayerEvent argument. The screenSoundCloud member keeps its name, so the same screen value should still be reported. Every other reference to app.util.Screen across the project needs the same rename, and I should probably search for any that remain. A clean compile is the main check. A test could also confirm that createBrowseView still reports the SoundCloud screen and sets the same title.